The test doc comments and method names carry scenario codes like "LOG-49..51" or "MAIN-07". They point to an outside numbering that readers can't follow, and it will drift. Tests should say in plain words what they check, with no code prefixes.

In TrackRecordTest, the class Javadoc begins "LOG-49..51:". The listTitleAfterTurn comment begins "LOG-50:". The prose after each prefix already says what is covered: for the class, the counts of position and track queries, their list, and re-opening one on the map; for listTitleAfterTurn, the page turned on a list coming back home. So I drop only the prefix and capitalise the first word. The rest of each sentence stays as it is. No test logic, assertion or method name here carries a code, so nothing else in this file changes.

The same cleanup probably belongs across the other test classes too. In AddressTest, MonthPayTest, MapTest and BenchJobsTest the codes sit in Javadoc, in inline comments ("LOG-32", "LOG-13/14") and in method names like main07_countersFromWhatWaits. Each of those becomes a descriptive name. Renaming test methods doesn't change behaviour, but anything that picks tests by name would need a look. There is no new test to write; the existing ones should still pass unchanged.